ContactListView's fast-scroll index does not build because it refers to an indicator type and constructor that the app does not provide. It should use the indicator-fastscroll library's own indicator type. Names should still map to an uppercase first letter, and anything else should map to "#".

ContactListView already imports FastScrollerView and FastScrollerThumbView from com.reddit.indicatorfastscroll. The indicator type, though, is taken from an `indicator.FastScrollIndicator` import, and the code calls `TextIndicator(...)` on it. That type probably does not exist in the project, so the callback that maps a position in `adapter.data` to an indicator cannot compile. The library's type is FastScrollItemIndicator, and its text variant is `Text`. Other files in this same cleanup move to real library and project names in the same way, for example EventBus's Subscribe, AndroidSupportInjection and phone.PhoneNumberHelper.

I could rename every use to FastScrollItemIndicator. Instead I am importing it with the alias FastScrollIndicator, so that only the constructor name needs to change. The mapping itself keeps its current behaviour. A non-empty name whose first character is a letter becomes that letter, uppercased with the default locale. An empty name, or one starting with a digit such as "9 Lives", becomes "#". A test should check "alice" → "A", "9 Lives" → "#", and "" → "#".